The hangout feed fragment changes its list on a background thread. When the feed loads, or when a tag's posts are fetched, the rows behind the adapter are cleared and refilled while the request is still running. The list view can then see the adapter's data change without a notification on the main thread. The rows should be replaced only on the main thread, once the result is handled.

Separately, if the user pulls to refresh and leaves the tab before the refresh indicator is dismissed, the delayed dismissal should not crash against a detached fragment.

Right now `doInBackground` in the fragment writes straight into `arrayListHangout`, the list the adapter is bound to. In the feed case it calls `clear()` when the returned `hangout_list` array is non-empty and then adds each parsed `HangoutBean`. In the search-tag case (callingFrom 2) it clears the list before checking the array at all. The matching `onPostExecute` branch then only calls `adapter.notifyDataSetChanged()`. So for the whole time the request runs, the adapter's backing data changes off the main thread while the ListView may still be drawing or measuring from it. That is the usual cause of the "adapter content changed but ListView did not receive a notification" failure, and it also shows the user a half-filled list.

My fix is to parse into a separate `arrayListLoaded`, built fresh at the start of each `doInBackground`. In the `onPostExecute` branches for case 0 and case 2 I clear `arrayListHangout`, add everything from the loaded list, and notify the adapter, all on the main thread. I could instead build a new adapter with a new list, but the adapter is already wired up, and other code likely keeps a reference to `arrayListHangout`, so swapping its contents in place is the smaller change.

Behaviour shifts slightly. The feed used to clear only when the server returned a non-empty array, so an empty answer kept the old rows. Now an empty answer empties the list. For a refresh that seems more honest, but I'll keep it in mind. The refresh button did not reset `callingFrom`, so after a tag search it could take the case-2 path. Setting `callingFrom = 0` there makes a refresh load the feed again. Other cases, such as liking, don't add to `arrayListLoaded`. If `onPostExecute` only copies for 0 and 2, those paths are unaffected.

The second problem is the delayed runnable that hides the swipe-refresh indicator. It calls `getActivity().runOnUiThread(...)`. If the user has switched tabs and the fragment is detached, `getActivity()` returns null. Returning early when `!isAdded()` avoids that. The test refers to `FragmentHangout.DISMISS_TIMEOUT`, so that delay needs to be available by that name.

The comment activity has the same bug with `arrayListComment`, and I'm fixing it the same way, with an alert when the request fails. The tag search activity's own list gets cleared in `onPreExecute` so old tags don't pile up. The tests should pin down several things. After tapping a tag and letting only the background work run, the adapter count must be unchanged. After the main thread settles, only the tag's rows remain. Pulling to refresh, switching to the NearBy tab, and then advancing the looper past the dismiss timeout must not throw. The comment screen gets the same background-only check.